Screens report back to the main activity's handler with bare numbers such as 10008 and 10009, and game code is full of similar magic values. Readers cannot tell what a message means without hunting down the receiver. The signals sent from PlayContinue's back and continue paths should be named and self-explanatory, while behaving exactly as they do now.

Today PlayContinue's onBackPressed releases GV.music and calls SpeedBrainActivity.tellMainHandler(10008). The continue path sets GV.comeFromPlayContinue, releases the music and sends 10009. Only a comment connects these numbers to "back" versus "choose a stage". The receiving handler presumably switches on the same literals, so a typo on either side would fail silently. I want named constants that live on SpeedBrainActivity, next to the handler that interprets them: GAME_OVER_HOME for back and GAME_PLAY for continuing. I am not putting them in GV, because the message codes belong to the main activity's protocol, while GV holds game-state and timing values like tStartWatch and qPic.

The constants must keep the values 10008 and 10009 so behaviour does not change. The handler's switch and any other sender of these codes still need a look so they use the same names. I will reword the comment to use the names. A test should confirm that back still sends 10008 and continuing still sends 10009.